The lazy-layout composable body, and the other composable lambdas around it, call the Compose runtime through a composer type and methods with one-letter names (`u`, `p`, `J`, `D`, `I`, `v`, `K`). The "empty" marker has an unclear nested type. The code only makes sense with the comments beside it, and any slip in slot order or group balance is hard to spot. I want these call sites to use the public Compose runtime `Composer` interface and its documented method names, with behaviour unchanged, so the remember, group and effect logic can be read and reviewed directly.

Today `PrefetchComposable.invoke` casts its second argument to `androidx.compose.runtime.a` and drives composition through opaque calls. `u()` reads the next remembered slot and `p()` stores into it. `J(key)` and `D()` open and close replace groups. `K()` reads a composition local, and `I()` and `v()` do change checks. The empty sentinel is read from `androidx.compose.runtime.a.a_2.a`, which also needs an import of the unclear `a$a_2$a` type. The logic is correct, but the code leans on comments to say which letter does what. The same pattern repeats in `ComposeContentBlock`, `OptionListContent`, `MembershipItemsContent` and probably more files.

The fix is to target the public `Composer` interface and change nothing else. `u` becomes `rememberedValue`, `p` becomes `updateRememberedValue`, `J` and `D` become `startReplaceGroup` and `endReplaceGroup`, `K` becomes `consume`, `I` becomes `changed`, and `v` becomes `changedInstance`. The sentinel comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`. The comparison is still by identity with `==`, so dropping the specific sentinel type loses nothing. The private import then goes away. I could wrap the opaque type in local helpers with friendly names instead. That would keep the dependency on `a` and add a layer that hides nothing useful, so I am calling the interface directly.

The key rule is that this must not change behaviour. Slots are read by position, so every `rememberedValue` call has to keep its place. That covers the item content cache, the subcompose state, the per-view scheduler, the disposable effect and the measure policy, in that order. The key check for the effect must keep the non-short-circuit `|` across `changed(prefetchState)` and the three `changedInstance` calls. That way every comparison consumes its slot on every composition. I must also keep which check is `changed` and which is `changedInstance`. The first uses `I` and the others use `v`, and swapping them would change equality semantics.

Group balance is the other edge. Every `startReplaceGroup` needs exactly one `endReplaceGroup` on each branch. That applies to the test-hook scheduler branch, the view-tag branch, the non-null `prefetchScheduler` branch with key 887526010, the closing of the outer 1743490539 group, and the null-config branch with key 1744076749. The group keys stay the same numbers. The view-tag lookup under `compose_prefetch_scheduler` and the `subcomposeLayout` call with `8` are not renamed at all.

The other files need the same mapping plus a few more. `k`, `m` and `j` become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getApplier`. `z`, `f`, `w` and `n` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. One detail needs care: `o(intValue & 1, (intValue & 17) != 16)` maps to `shouldExecute` with the arguments swapped, boolean first. Copying the old order would not compile, and if the types lined up it would invert the skip logic. Any file I don't update yet still compiles against `a`, so I have to find every cast to that type before the old one can go.

For tests, I would compose a lazy layout and recompose it with unchanged inputs. The test should check that the same `ItemContentCache`, `SubcomposeState` and measure policy instances come back. It should also check that a scheduler set on `PrefetchSchedulerHooks.testHook` is used instead of the view one. Two layouts in one view should share the tagged `ViewPrefetchScheduler`. Changing the prefetch state should dispose and rebuild the effect. A null config should compose without unbalanced-group errors.